Some members this renderer relies on have been renamed elsewhere in the client: the local player's combat-level field and the client's packet-sending object. This file still uses the old names, so it no longer lines up with the rest of the code and will not build as the related files are updated. Its references need to follow the new names with no change in behaviour. The level colour in names, the extra sort weight on higher-level attack options, and the chat-target packet must all work exactly as they do now.

This renderer touches the local player and the client connection in three places. When it builds a visible actor's name, it adds a colour from ChatEntry.colorForDelta, comparing the actor's combat level against `PlayerRef.localPlayer.localCombat`. It does the same comparison when it scans an actor's actions for the attack options: if the actor's level, scaled by -1519287403, is greater than the local value scaled by 2068207351, typeOffset becomes 2000. When a chat target matches, it builds a CHAT_TARGET packet from `client.session.cipher` and sends it through `client.session.sendPacket`. Both `localCombat` and `session` are the old names. The player field is now `rank` and the client's object is now `connection`, so these references have to follow.

The fix is a plain rename at each use. I keep every multiplier, the `(byte)113` and `(byte)104` arguments, the `(short)255` passed to createCacheNode, and every buffer write exactly as they are. Only the identifiers change. I considered reading the level through a helper or caching it in a local, but that would add a behaviour change to a rename, and the rest of this change (for example `setIdentityKit` becoming `setModelSlot`, and `tilesX`/`tilesY` becoming `pathX`/`pathY` on the local player) also only swaps names at the call sites. I'll follow that pattern here.

Edge cases: the same field appears in both the colour and the typeOffset check, and both must change together or the file won't compile. Both places use the scale 2068207351, so the value stays the same. The code that follows the packet send calls `DefinitionStore.markDirty(player.tileXs[0], player.tileYs[0], ...)`. That is `tileXs` on the matched player, not `tilesX` on the local player, so I leave it alone. Still, it's worth a check that no other rename touches that field.

Beyond this file, every other reader of `localCombat` or `client.session` probably needs the same update. A project-wide search should confirm none are left. A test should check three things: the name suffix colour for actors above, equal to and below the local level; the 2000 offset applying only when the actor's level is strictly higher; and that the CHAT_TARGET packet still carries the same fields in the same order and is sent through the connection.